When an account migration fails for an org, the failure record's source account ID is read from the shared tree node. That node can hold another org's record, so the result may point at the wrong source account. Each failure should report the failing org's own source account for that number.

Right now the failure handler takes item1 of the task context's data, casts it to a BiTreeNode, and takes getSrcAccountId from the AccountMigrateVO inside it. That VO describes one org's records only, so for any other failing org the "srcAccId" in the result map is some other org's account. The task context already carries getOrgId, getAccountNumber and getBuildMigrateAccData. The org-to-account table inside that data lets me look up the ID by org and number. I use that lookup, which also drops the brittle chain of casts.

The same pattern sits in the migrate-check service and in the parent-account control checker, so those need the same lookup. The checker's parent should come from the tree parent's number. If the table has no entry, the lookup probably returns null. A test should have two orgs share an account number, fail one of them, and check that srcAccId is that org's own ID.